The call screen activity hard-codes Android framework values as bare integers. Visibility is set with 8 and 0, the ringtone is looked up with type 1, and the volume keys are matched as key codes 24 and 25. Comments exist only to explain what those numbers mean. This makes the code hard to read and easy to break when someone edits it. The same problem is being cleaned up in sibling activities. The wanted outcome is that this screen behaves exactly as it does today, with the framework's meaning visible in the code itself rather than in comments.

Right now the caller-info block hides callNumberView with setVisibility(8) when the name is missing or equals the number. It shows the view with setVisibility(0) otherwise, and shows it again the same way in a later else branch. The ringtone comes from RingtoneManager.getDefaultUri(1). onKeyDown switches on keyEvent.getKeyCode() with case 24 and case 25, which stop the ringtone, cancel vibration and return true. Each number except the later setVisibility(0) has a nearby comment saying what it stands for. Those comments are the only thing tying the literals to their meaning.

The fix is to use the framework's own named constants: View.GONE and View.VISIBLE, RingtoneManager.TYPE_RINGTONE, and KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. These resolve to the same values, so behavior does not change. I could leave the literals and keep polishing the comments, which is what the code currently leans on, but comments drift and the compiler checks nothing in them. Once the constants are in place, the comments that only translated numbers go away. The sentences that explain intent stay: the second line is hidden, the default phone ringtone is used, and the volume keys silence without rejecting and are consumed.

The main edge case is the switch. Case labels must be compile-time constants, and KeyEvent's key codes are static final ints, so they work as labels. I need to make sure View, KeyEvent and RingtoneManager are imported in this file. The existing onKeyDown signature and the RingtoneManager calls suggest they are, but I'll confirm. The vibration comment mentions -1 as "play once", which is a Vibrator repeat index rather than a named constant, so I leave it alone. I'll also look for other literal flags elsewhere in this file that the same cleanup should cover.

There is no behavior to test beyond the current behavior. A quick check should confirm three things. A caller whose name equals the number hides the number line. The default ringtone still plays. Both volume keys silence ringing and vibration without changing the volume.